Several methods are named for something other than what they do, and that makes the code hard to follow. The thesaurus fragment calls a "history" load on the presenter, but it runs a thesaurus search, and the matching "display history" call just shows search results. Favourite-toggling methods on the word, culture and collocation repositories are named like read-only checks, even though they add or remove favourites. The settings reset calls are named as dictionary selection or switching, but they clear favourites or history. Every name should describe what its method does. Behaviour must not change.

Today the fragment's initial load and its text watcher both call `presenter.loadHistory` with an empty query in "top" mode or the typed text in "search" mode. That method only forwards to `repository.searchThesaurus` on a `ThesaurusDao`. `displayHistory` only calls `view.showResults`. The names also hide that nothing about history is involved. The same pattern shows up elsewhere. `canToggleFavourite` and `checkStatus` actually insert or delete favourite rows and report the new like state. `selectDictionary` and `switchDictionary` on the reset manager are the favourites and history resets. The statistics presenter's `displayStatistics` just forwards to `view.showGroups`.

I'll give each method the name of the operation it performs, and where a forwarder exists I'll match the view or repository method it wraps: `searchThesaurus`, `showResults`, `showGroups`, `toggleFavourite`, `clearFavourites`, `clearHistory`. I could keep the old names as deprecated aliases or move the thesaurus methods into a new presenter class. Either would leave two vocabularies in use or add a class just for a naming problem. A plain rename with every call site updated is smaller and leaves one name per operation. Signatures, argument order and callback types stay the same, so the calls in the fragment and in `MainActivity` change only by name. The "top" and "search" arguments and the `getStartStatus` ordering stay as they are.

Because the old names go away entirely, the compiler will flag any caller I miss. I still need to look through the rest of the project for reflective or string-based references, and for other adapters or activities that use the old names. A test should pin down that `searchThesaurus` passes its arguments straight to the repository search, and that `showResults` hands the list to the view unchanged. The toggle methods should keep their fav 1 removes and fav 0 adds semantics.